The toolbox screen never asks for permission to read the user's media. On current Android versions, picking audio or video files can fail until the user grants access by hand in system settings. When the screen opens, the app should ask for whatever media-read permissions the manifest declares and the user has not granted yet. On Android 13 and later that means audio and video. On older versions it means external storage. Permissions already granted should not be asked for again.

Right now ToolboxActivity's onCreate binds the views, sets up the RecyclerView with a LinearLayoutManager and the adapter, and stops there. Nothing checks or requests runtime permissions. The music and video flows that start from this screen probably depend on read access to media. On API 33 and up that access is split into READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Below that it is the single READ_EXTERNAL_STORAGE. I still need to confirm the manifest declares these with suitable maxSdkVersion bounds.

I'll add a small private helper at the end of onCreate. It picks the permission set by comparing Build.VERSION.SDK_INT against TIRAMISU. It runs ContextCompat.checkSelfPermission on each permission and collects only the ones not yet granted. If that list is non-empty, it calls ActivityCompat.requestPermissions with a request code constant. If everything is already granted, no request is made. Filtering matters because re-requesting a granted permission would show a pointless dialog. It also makes the request contents something a test can check. I'm going with the compat helpers rather than the Activity APIs so the code stays consistent across the supported SDK range. For now I'm not handling the result callback or the rationale UI; a refused permission simply leaves things as they are today.

The test should build the activity under Robolectric and assert that the last requested permissions are exactly audio then video, order included. It should then grant READ_MEDIA_AUDIO on the application shadow, build a fresh activity, and assert that only READ_MEDIA_VIDEO is requested. That pins down both the Tiramisu branch and the filtering.